When a user picks a landscape for a location in the catalog, the choice is lost: the next app start shows the location's default landscape again. The landscape the user chose should stay with that location across restarts, as long as the app still knows that landscape. If it doesn't, the location should fall back to its given landscape.

Right now findLandscapeIdForLocationId resolves the location id and returns the first landscape from the location's LocationInfoCollection entry, or "" when it has none. Nothing records what the user picked, so HostContext.openLandscape only changes the window. Even with persist set to true, a later start ignores the choice. I'll keep the choice in a small "landscapes" SharedPreferences store keyed by the resolved location id. I resolve the id on both write and read so aliases map to one key. On read, the stored id only wins if LandscapeInfoCollection.getOrNull still finds it. That way a removed or unknown landscape falls back to the given one instead of leaving the location blank. "#home" is stored as-is.

A per-location store fits better than a single global option, because the choice belongs to the location. openLandscape then has to save the choice when persist is true. It uses the selected location, or LocationManager.HOME when none is selected. Tests should pin down two things. After a catalog pick, a freshly built screen shows the chosen landscape. And editing a landscape right after picking it still works.